The game-matching presenter's RxJava code is hard to read and maintain. Its imports and chains use unclear single-letter names such as q, s, t, c and g, and operators such as a, b, c and d. Nobody can tell at a glance which call sets the scheduler, observes on the main thread, binds to the fragment lifecycle or subscribes. I want every pipeline in this presenter, and in the sibling game presenters, written with the normal public RxJava 2 names. Behaviour must not change. The point is that the matching, timer, tips and profile flows become reviewable and safe to edit.

Most flows in the presenter follow the same pattern. An anonymous t<...> has a subscribe method that takes an s<...> emitter. It is wrapped by q.a and then chained through b(network or IO scheduler), a(main scheduler), a(myBindUntilEvent(DESTROY_VIEW)), and finally a or d with g<...> consumers. Reading it means remembering that the first b is the scheduler for subscription, the a after it is the observation thread, the next a is a lifecycle compose, and a final a with two g arguments is a subscribe with an error handler. In the partner lookup, q.b combines two sources with a c<...> three-type function, so that is a zip and the function is a BiFunction.

The fix is a rename to the library's real public names: Observable, ObservableOnSubscribe, ObservableEmitter, BiFunction and Consumer, plus subscribeOn, observeOn, compose, doOnNext and subscribe. I could add a local helper or thin wrappers that hide the chain, but that adds an indirection the sibling presenters don't share. Converting the anonymous classes to lambdas would also shrink things, but it makes the change larger and harder to check. So I keep every anonymous class, every scheduler choice and every call order as it is, and only swap names.

Keeping the order exact matters in startMatching and getMatcherProfile. There, doOnNext sits between subscribeOn(network) and a second subscribeOn(main), followed by observeOn(main). I won't tidy that redundancy in a rename. The zip comment says both inner sources always emit one value, so the combiner always gets a pair and the partner callback fires; that stays as is. The d-versus-a distinction at the end of chains only reflects single-consumer versus consumer-plus-error subscribe, and both become subscribe. getMatchingTips, getMatcherLoadingImg and getMyGameLevel still complete without emitting when data is missing. startMatching and getMatcherProfile still turn a null into onError.

Two calls need care. startTimer calls q.a with 1, 100, 0, 1, seconds and a scheduler. delayClosePage calls it with 2000, milliseconds and a scheduler. These are numeric factory overloads, not the source-taking factory, and mapping them to create may not compile or may pick the wrong operator. I still need to look at which factories those argument lists correspond to. gameCancelTeamMatch ends in .k(), and the import io.reactivex.disposables.b_2 is also unclear. I leave those as they are for now, but they probably deserve the same treatment once I confirm what they map to.

The same rename goes into GameListPresenter, GamePreInviteFriendPresenter and GameSkinPresenter. Each swaps its imports and renames its chains in the same way, so the codebase reads consistently. Other files in the subsystem probably use the same names and should be checked.

For testing, the first bar is that the module compiles, and the two numeric factory calls are where it is most likely to fail. Beyond that, a test should pin down that behaviour is identical. Matching start still shows the matching UI and a null response still produces the link-disconnect toast. A null tip list emits nothing. The wait timer still feeds configWaitTime, and the delayed close still calls closePage. Partner profile and level info still arrive together even when one side is empty. Every subscription except the one in gameCancelTeamMatch is still cut off at DESTROY_VIEW.